On the receiver list screen, typing quickly in the search box can leave the list showing matches for an older keyword instead of the current text, because search results come back in no fixed order. Each search also leaks a background thread that never stops. Results should always match what is typed now, and search threads should be cleaned up when the screen closes.

Right now `searchReceivers` makes a new single-thread executor on every call and hands it `filterReceivers(keyword)`, and nothing ever shuts it down. Every keystroke that triggers a search therefore creates a thread that is never shut down. Those filters also run in parallel, so an older, slower search can finish last and its `runOnUiThread` block overwrites `receivers` with stale matches. I plan to keep one `searchExecutor` field on the activity so searches run one after another. I'll call `shutdownNow()` on it in `onDestroy`, next to the keyboard listener unregister.

Running searches one at a time fixes the ordering, but a queued result could still reach the UI after the user has typed something newer. So in the UI callback I'll compare `keyword` with the current text of `mBinding.searchEdit` and drop the result if they differ. That check is cheap and fits a single-threaded queue better than tracking search tokens. One edge case: after `shutdownNow()`, a late `searchReceivers` call would throw `RejectedExecutionException`. That probably can't happen once the activity is destroyed, but it's worth a look. A test should type several keywords quickly and check that the list ends up matching the last one.